The SDK's public entry points for support, the actions menu and the release notice do nothing at all: showSupportMenu, showActionsMenu and checkIfObveRel all have empty bodies, so a game calling them gets no UI. The wanted behaviour is this. Support should open the Zendesk help desk when the server has configured an account, and otherwise the game's support page. The actions menu should appear as a dialog. The release-notice page should show when one is set for the current login. None of these calls may crash if the activity is missing or its state is already saved.

Today the three methods on TortaFen are empty stubs. Their callers, game code and the new actions menu's Support button, get silent no-ops. The rest of the SDK now has the pieces these methods need. ZendeskSupport gains an init that returns false while PrefSupport holds no account. PrefGame carries supportURL, useAuthToken4SupportLinks and obveRelUrl. The menu package offers ActionsMenuDialog, ActivityHelper.openUrl and linkWithToken, which appends the session token when asked. So the job is mostly wiring, plus guarding.

For support, I call ZendeskSupport.init(application) first. It is idempotent, and its boolean tells me whether Zendesk can be used. If it returns true I open Zendesk. If not, I fall back to PrefGame.supportURL passed through linkWithToken, and I return quietly when that URL is null. For the menu and the release notice, I add a fragment transaction with commitAllowingStateLoss and catch IllegalStateException. That is the same pattern InboxManager uses for its InformDialog, so behaviour stays consistent across the SDK. I prefer adding the fragment directly over calling show(). The release notice uses InformDialog.newInstance(url, true, true). The last flag mirrors the inbox's "blocked" argument, which presumably makes the page blocking; that still needs a look.

The edge cases are these. The activity is lateinit, so each method checks ::activity.isInitialized before touching it. checkIfObveRel treats a blank URL the same as a null one. Calling the menu after onSaveInstanceState must not throw. Tests should pin down several things. Zendesk must be chosen only when all three account fields are non-blank. The fallback URL must carry the token exactly when useAuthToken4SupportLinks is set and the session has a non-blank auth token. No dialog may be added when obveRelUrl is blank. Each call must be a no-op before an activity is attached.